The sticker and text editor screen no longer builds against the reorganised timeline, track, text and dialog code. It still imports the old editor-core packages and uses member names that are gone. The sticker view now treats its listener and the shared part-panel listener as named activity types that don't exist yet, so touching a sticker cannot be routed back to the screen. The screen should compile and behave exactly as before. That means adding text and image stickers, default timing and sizing, selection, opening the editors, applying changes and the save prompt.

Right now AddStickerActivity hands the sticker view an anonymous StickerView.Listener and builds partOperateListener as an anonymous PartOperateView.PartOperateListener. StickerView now casts its listener to AddStickerActivity.StickerListener and calls onStickerTouched and onStickersChanged on it. A named, public inner class with those methods has to exist, or StickerView does not compile. I will move the anonymous listener's body into a StickerListener inner class unchanged. The touch logic stays the same: hide the other panel, rebuild an editor only when a different sticker is touched, select the clip in tracksView and pause. The panel listener becomes a named StickerEditorBridge the same way, and the field's type changes to it.

I am making these classes named and not keeping the anonymous objects with a cast somewhere else, because the collaborators need their members. StickerView is written against the activity's type. StickerView probably also reads an activity reference and the dirty, hasPath and visible flags so it only redraws the tracks view when something changed. So the class carries a public activity field plus those flags, with dirty starting true so the first draw happens. Any other class that constructs or casts this listener still needs a look, because the cast will throw if the listener is not of this type.

Most of the remaining work is renaming calls to match the new API. The dp conversion moves to DialogManager.dpToPx. On TextRenderer, textStyle becomes typeface and update() becomes layout(). On the sticker, the animation slot becomes layout, built from PlainTextLayout. measureText plus textWidth and textHeight give way to textBounds from getVisibleBounds(). setStartTime and setEndTime become setOffset and setTrimEnd, and so do applyStartTime and applyEndTime on image stickers. The transform matrix now lives in baseState.matrix, updateProgress becomes seekTo, and TrackClip becomes TimelineClip. Two calls have unclear names: the shimmer's b() and the static b.s.a_2.s used for the save prompt. They become startShimmer() and AppUtils.showChoiceDialog, keeping the same arguments and callback.

The file now imports app.timeline.TimelineItem for the clip model. The tracks view's selectedTrack has a different type with the same simple name, so I fully qualify it as app.timeline.view.TimelineItem where element_pos reads its bounds. I also have to confirm that the renderer must be laid out after the typeface is set and again before getVisibleBounds, so the bounds reflect the final paint. That is why layout() runs twice. The sizing arithmetic stays as it is. The box is 1.2 times the text bounds, width is capped at 0.85 of canvasWidth, the start is the cursor minus 100 clamped at 0, and the duration is 3000, shortened at the timeline end.

For the shared bridge, applyChanges must keep its order. It hides both editors, pauses, sets the timeline as the current config, then calls restartPreview(true), and it runs before the save question is asked. Other files need matching changes: StickerView's renamed calls and rotation-detector fields, TextStylePanel and TextBgEditView using the new renderer and sticker names, and DialogManager gaining spToPx and pxToDp. ApplyStickerProjectTask reads animationView, tracksView and timeline from the activity, so those must stay public.

A test should check the following. Touching a text sticker opens the text editor, and touching it again does not rebuild it. Touching an image sticker opens the sticker menu. Keyframe edits trigger a tracks relayout. A new text sticker 300 by 40 on a 320-wide canvas comes out 272 by 48. A cursor at 50 starts the text at 0. Applying panel changes resets the preview without a ClassCastException from the listener cast.